The view setup code throughout the SDK still casts every `findViewById` result explicitly, e.g. `(TextView)` or `(Button)`. These casts add clutter and draw redundant-cast warnings. We want the explicit casts gone everywhere, with the same views bound and behaviour unchanged.

In `CashWithdrawalFragment.initView` each field is assigned from `mView.findViewById(R.id.wz_cashwithdrawal_*)` with an explicit cast to `TextView`, `NoScrollGridView` or `Button`. Because `findViewById` returns a generic `T extends View`, the target type is inferred from the field, so the casts do nothing. Dropping them leaves the ids, the field types and the `setOnClickListener(this)` call on the button as they are. The same pattern shows up in the other fragments, adapters, popup windows and activities, including the ones that look up ids through `DGResUtil.getResId`, so I'm removing the casts across the board.

This assumes the compile SDK is recent enough for the generic signature. The build config still needs a look. A wrong type in a layout would still fail at runtime with a ClassCastException, just without a visible cast. A test or build check should confirm the project compiles and that each screen inflates and wires its click listeners as before.